The game session class no longer builds. The engine facade, the timed event queue, the event type, the vector type, the clock and the fighter classes it depends on have been reorganised and renamed around it, but the session still calls them by their old names and members. Events, for example, now carry their number in a differently named field. The session should compile and behave as before against the current code base: same event handling, camera behaviour, ring boundary setup and end-of-session hand-off. It sits between the queue, the fighters and the HUD, so nothing runs until it is fixed.

Right now GameSession holds an ActionQueue as its messenger. onMessage and dispatch take a GameEvent and read event.arg for fighter indices, vibration length, sound ids, the pause flag and the score board mode. The class reaches into a static Game facade through Game.sessionRunner, Game.boundary, Game.match, Game.readyText and the vector helpers. Positions are Offset, time comes from Clock, and the focus camera casts to Fighter and polls fl.input.isPressed(22) and (20). None of these match what the rest of the code now uses.

The other classes have already moved. The new timed queue delivers an Event through owner.onMessage(e) when the event has no target, and it stamps dueTime from GameClock. Events carry their number in value. PlayerBoxer reaches the session as GameEngine.world and calls messenger.register and sendMessage there. BoxingMatch holds Mascot fighters and uses Vec3 positions. So GameSession has to take an Event in onMessage and dispatch, build its queue from the new class, and use Vec3, GameClock, GameEngine and Mascot throughout.

I could keep thin adapter classes under the old names instead. But the queue calls onMessage with the new event type directly, and keeping two event classes alive only invites mismatched casts. Renaming inside the session is the smaller and clearer move. The dispatch structure stays exactly as it is: the cases that return, the cases that fall through to boxers.handleEvent, the -1 "both fighters" convention, and the missing null check on a single fighter index.

The awkward part is that several mappings are not one-to-one renames. The old sessionRunner splits into GameEngine.human for update, paint, reset, waitingForTap, scene.resetCombo and flashFor, and GameEngine.world for the entity count. Game.boundary becomes GameEngine.collider, with begin turning into init. The end-of-session hand-off on Game.match becomes GameEngine.canvas: challengeState and backTarget get the effect id and rating, and startBreak and improveSkill(24) turn into showMainMenu and showMenu(24). placeAt becomes setPositionXZ, boxers.render becomes dispatchInput, and isReady becomes reset. Each of these still needs a look at its target to confirm it does the same job the old call did. reset in particular sounds as if it might have side effects that isReady did not. Case 55 now calls flashFor where it used to call setSpeed, and I want to be sure that is the intended handler for that event.

One more thing to check: the queue routes targetless events through its owner field, which starts null. Something has to set it to this session, or the first sendMessage delivery will fail. I need to check where that happens. The focus camera's reads of inputs 22 and 20 move to queue.has on the Mascot, and the behaviour has to stay the same: both adjustments add up when both are pressed. The ring outline must still close with five points around the square from -475 to 475.

A test should pin down a few things. sendMessage should queue a type 36 event whose text and value reach scoreBoard.showAt once the delay has passed on GameClock. Event 50 should set paused from a non-zero value. Events 32 and 34 should move both existing fighters to their start and reset positions. Begin should add the five boundary points in order and fail early when the collider or the human side cannot initialise. The follow and focus cameras should produce the same positions for the same fighter poses as before.